Assertion and throw helpers are currently split across two differently named utility objects, `Checks` and `StateChecks`. Call sites pick one or the other with no clear rule. Consolidate them under one consistent entry point so fragments, lists and utilities all use the same precondition helpers and their behaviour is uniform.

In this fragment, `onAttach` guards against being reattached to a different activity. It calls `Checks.checkState` with the condition `wrapper == null || ComponentManager.findActivity(wrapper) === activity` and the Hilt retention message. Other classes use a sibling `StateChecks.checkState` for the same purpose. The consolidated `Preconditions` object provides `checkState`, `checkNotNull`, `fail`, `unreachable`, `indexOutOfBounds`, `failIndex` and related helpers. Its `checkState` throws `IllegalStateException` with the message run through `format`. Here I only swap the import and the qualifier. The condition, the identity comparison and the message text stay exactly as they are.

One edge case is formatting. The message has no `%s` or other `%` sequences, so `format` with no arguments leaves it unchanged. The remaining `Checks` and `StateChecks` callers elsewhere still need a look so they can be migrated together. A test should pin down that reattaching to a different activity still throws `IllegalStateException` with the same message, and that a first attach passes.